The video upload screen has a preview: tapping the placeholder should play the chosen clip in the preview surface, and tapping the playing video should pause it and bring back the play icon. None of this is checked today, so a regression would go unnoticed. Two cases matter most. A clip the player cannot open must simply play nothing, without crashing the screen. A clip that opens must be shown at its own aspect ratio, not stretched. The screen's video tests should cover all of this.

I am adding to the existing flow in UploadVideoActivityTest, right after a clip has been chosen and sent and before the double back press that closes the screen. Under Robolectric the SurfaceView behind R.id.preview_image never gets a real surface. Since the activity can receive surfaceCreated, I call it directly with the surface's holder, as the system would, so the preview has something to draw on. After that I tap R.id.image_placeholder before the player knows anything about the clip. ShadowMediaPlayer treats a data source with no registered media info as unopenable, which covers the "plays nothing" case. Getting past that tap without an exception is the whole assertion here.

Next I register MediaInfo for the clip's DataSource, with a 5000 ms duration. A ShadowMediaPlayer has no public setter for the video size, so I use a create listener that sets the shadow's videoWidth and videoHeight to 1920 and 1080 through ReflectionHelpers. Every player created after that reports a 16:9 frame. A second tap on the placeholder should start playback and resize the surface. The expected height is 300 * 1080 / 1920. I compute it with integer arithmetic, the way the activity probably does, so a rounding difference cannot make the check flaky. The 300 is the width I take the activity to fit the video into in this environment. I still need to confirm where that width comes from, so the test does not depend on it by accident.

Finally I tap the surface while the clip is playing, which should pause it, and check that R.id.image_play is VISIBLE again. For all this I import SurfaceView, ShadowMediaPlayer and ReflectionHelpers. The back-press assertions stay after this block.